The paper list screen loads its pages in two near-identical ways. Route 2 loads the synchronous-competition papers, and every other route loads the listening-and-speaking exam papers for the current grade. Each path copies the same subscription, the same page display and the same failure handling, where a failed load-more steps the page back and marks loading as failed. Any fix to that shared handling has to be made twice, and the two copies can easily drift apart. I want a single load path with unchanged behaviour on both routes, so this list is easier to maintain.

Today the page-loading method in PaperListFragment branches on App.arrangeRoute == 2. The route-2 branch calls getSynCompetitionPaperList(mDefaultPage + 1, mDefaultPageSize) and the other branch calls getLsExamPaperList(gradeId, mDefaultPage + 1, mDefaultPageSize). Each branch then builds its own chain. That chain composes bindUntilEvent(FragmentEvent.DESTROY) and subscribes a FastObserver<PaperPageResult>, whose _onNext calls showPaperPage and whose onError decrements mDefaultPage and calls loadMoreFail when mDefaultPage > 0, then defers to super.onError. The two observers match character for character, and only the source call differs.

Both repository methods feed the same FastObserver<PaperPageResult>, so both must produce a PaperPageResult stream. I can choose the source with a ternary into a local Observable<PaperPageResult> and attach the compose and the subscription once. That means adding an io.reactivex.Observable import. I should confirm the repository really returns io.reactivex.Observable, probably the case given rxlifecycle3, rather than Single or Flowable, or the local's type won't fit. I could also pull the observer into a field or helper method and keep the if/else. But that still leaves two call sites, and the difference between the routes really is only which request gets made. A short comment on the ternary should say what each route loads.

Behaviour has to stay exactly the same. gradeId is still only read on the non-route-2 path. The page arithmetic stays mDefaultPage + 1. The error rollback still happens only when mDefaultPage > 0, so a failed first page does not drive the counter negative or call loadMoreFail on an empty list. The lifecycle binding still covers both routes. The reset of the empty view and data before the request stays untouched. Only the chosen request is created, and nothing runs until subscription, just as before.

A test should cover both routes. With arrangeRoute set to 2, only the competition endpoint should be requested, with page mDefaultPage + 1. With any other value, the exam endpoint should be requested with gradeId. A successful emission should reach showPaperPage. A failure on a later page should decrement mDefaultPage and call loadMoreFail, and a failure on the first page should do neither.